The novel channel page in the home feed still relies on an older set of shared helpers for image loading, dp conversion, throttled clicks, networking and the system-config lookup. Neighbouring fragments are moving off those helpers onto the app's own utilities, networking client and Glide, so this page now sticks out and keeps the old dependencies alive. Please move it over to the same foundations the other list fragments use, keeping what users see and do exactly as it is: same rounded covers and placeholders, spacing, notice marquee, ad clicks and the "novel/home" request.

Today this fragment reaches into `common.dimen`, `common.ext` and `common.net` for almost everything. Images go through `imageLoader(context)` or `fragmentImageLoader(this)` followed by short calls such as `e0(15)`, `e0(5)`, `g0()` and `i0()`. Dimensions come from `6f.dpToPxInt()` and `dpToPx(context, 5.0)`. Clicks use the `click` extension, the feed loads through `ApiClient.requestObject`, and the notice marquee reads `MyApp.getSystemInfo().movie_notice`. Two places call `helper.c(R.id...)`, whose name is unclear, to decide whether a view is in the current layout.

The need is consistency. Other fragments such as the long-video search list, the short-video main page and the new home list are switching to `com.solrifen.media.fiveonehl.utils.DimenUtils`, `clickWithTrigger`, `com.solrifen.media.fiveonehl.net.ApiClient` and plain Glide. While this file still imports the old packages, they can't be dropped. So I'm changing dependencies, not behaviour, and every replacement has to mean what the old call did.

For images I'm calling Glide directly, not wrapping it in a new helper, because the sibling fragments do the same. I read `e0(n)` as a rounded-corner transform, so the icons become `transform(RoundedCorners(DimenUtils.dp2px(15)))` and `dp2px(5)`. Whether the old radius was in dp or raw pixels still needs a look. If it was pixels, the corners will come out visibly rounder. I read `g0()` as the generic placeholder and `i0()` as the banner-ratio one, so the ad image gets `R.drawable.ic_place_holder` and the novel cover gets `R.drawable.ic_place_holder_banner31_51`. Both pairings are probable and worth checking on screen. The ad image keeps the fragment-scoped load via `Glide.with(this)`, matching the old `fragmentImageLoader(this)`. The adapters keep using their own `context`, or `requireContext()` where they already did.

For spacing, `SpaceViewItemLine` gets `DimenUtils.dp2px(6f)`, and the grid decorations get `dp2px(5.0)`, `dp2px(10.0)` and `dp2px(8.0)`. That assumes `dp2px` has Int, Float and Double overloads that return Int. The call sites elsewhere suggest it does, but I'll confirm. The existing `itemDecorationCount == 0` guard stays, so rebinding a holder still doesn't stack decorations. The view-presence checks become `getViewOrNull<View>(...) != null`, which keeps the rule that the divider and the left spacer are handled only when the layout contains them. Clicks on the ad container, the change button and the "more" header move to `clickWithTrigger` with the same blocks, so any throttling should stay.

The request becomes `ApiClient.request("novel/home", HomeTabNovelBean::class.java, ...)` with the same parameter map, so paging is still sent only when a tab bean is present. I need to check that the new client's signature and callback order match what `request()` in the base list fragment expects. The marquee now reads `MyApp.getConfig().movie_notice`. I have to make sure the config object exposes that field with a `content` property and fills it at the same time, or the notice will quietly stop showing.

A test, or at least a manual pass, should confirm several things. Covers and icons keep the same corner radius and placeholders. Horizontal and grid spacing match the old values. The divider and left spacer appear only where the layout defines them. Repeated binds don't add extra decorations. The marquee appears exactly when a notice is configured. The "novel/home" call sends the same code and page parameters as before, both with and without a tab bean.